The shared test setup can only build one kind of shop: Alice, joined as op, turns the chest at 10 64 10 into a regular diamond shop. Scenarios that need a second shop elsewhere, or an admin shop, have to repeat the whole click sequence by hand. Calling the setup twice would also join Alice again. I want one setup step that builds a diamond shop at a chosen x along the same row and can optionally make it an admin shop. It should only join Alice if she isn't already online. Every existing test should keep its current behaviour.

Today `diamondShop(mode, stock)` always starts by joining Alice as op. Then, at the fixed spot 10 64 10, it places a chest facing north and gives her at least one diamond. It sneaks, left-clicks the chest, picks the item with click 10, and clicks 45 once per mode step. It saves with click 50 and stops sneaking. If the stock is above zero, it right-clicks the chest, clicks 54 and closes the menu. Both the location and the unconditional join are baked in. There is also no step for the admin flag. That is why tests needing two shops or an admin shop can't reuse it.

I'll replace it with `shop(x, mode, admin, stock)`. It builds the position as x 64 10 and uses that for placing, left-clicking and restocking. It runs "join Alice op" only when `host.getServer().getPlayer("Alice")` is null, so a test can call it repeatedly. When `admin` is true it clicks 53 after the mode clicks and before saving with 50. Slot 53 is probably the admin toggle in the creation menu; I should confirm that against the menu layout before relying on it. I considered keeping `diamondShop` as a thin wrapper. A single helper with explicit arguments is clearer, though, and the callers are easy to update mechanically. So every former `diamondShop(0, 0)` becomes `shop(10, 0, false, 0)`, which runs the same commands in the same order as before. That covers the edit, delete, command, find-shop and shop-options test classes, and probably others I still need to sweep.

The edge cases are mostly about state. The online check must happen before anything else, since the later commands all assume Alice exists. The y and z stay at 64 and 10, so callers choosing x must leave enough room that chests don't join into a double chest. The stock path still gives `Math.max(stock, 1)` diamonds, so a zero-stock shop still has a diamond to select as its item.

For verification, every existing test in these classes should pass unchanged, since their setup is command-for-command identical. New tests should pin down that two calls at different x values produce two separate shop entries without a rejoin. They should also check that `admin` set to true yields a shop whose admin flag is enabled in the stored data.